When a user opens a form from the forms list and presses back, they should land on the list and stay there. Today a second back press brings the form up again, and tapping the Forms tab also reopens the last form, so users cannot reliably get out of a form.

The main screen test currently opens "Site Inspection", waits for "Account", and stops. It never checks what back does. In the form test, tapping the Forms tab after a submit brings the "Account" entry back, and the test presses back to get past it. That suggests the form screen stays on the navigation stack, or is restored after leaving, so it keeps coming back. Groups navigation is also involved. `proceedToGroupsScreen` can be called from the `obtainGroupsAsync` callback, probably off the main thread, so I post both call sites through `runOnUiThread` to keep screen changes ordered. The removed back-press workaround in the form test has to go too, so it checks that the Forms tab lists the forms.

The new test presses back twice through `onBackPressedDispatcher` on the UI thread, waiting for idle after each press. It then waits for "Quick Note" and asserts that no node has a set-text action. Checking for any editable field, rather than for particular labels like "Account", catches any form that reappears, whichever one it is.